The agent chat view model no longer builds against the code around it. Its imports point at packages and names that have moved. The sender, socket and video-service methods it calls have been renamed. The chat, summary and message fields it reads have changed. The sender and socket listener callbacks it overrides have new names. A new chat screen is being built on top of this view model, so it has to compile and work again. Opening, sending, editing, deleting, typing, read state and leaving a chat should all behave as they did before.

Today ChatViewModel imports types from short packages such as attachments, media, model, outgoing, socket, source and text. It calls messagesSender.setUserId, send and sendAttachment, and videoService.load. It overrides listener callbacks named onMessageChanged, onTypingMessage, onMessageNew, onTempMessageDataCreated and onMessagesSent. It also reads fields like isOnline, id on the chat summary, chatId on socket payloads and message.status. None of these match what the sender, the socket repository and the models expose now. For example, the sender's listener type is now Listener and it reports onMessagesUpdated and onMessageError. The class cannot compile, and the new ChatFragment that uses it through viewModel() cannot compile either.

The fix is to rebind every reference to its current home and keep each name the class uses internally where I can. I will alias imports, so KbArticleSummary comes in as Attachment, MessageAttachment as MessageFile, MessagesSocketDeleted2 as MessageDeleted and model2.ChatSummary as ChatSource. That leaves the method bodies and public signatures alone, and the fragment and other callers keep the types they expect. Initials now come from TextUtils2.initials instead of an extension. The article preview returns a summary, so I map it into ChatMessage.ArticleState with an Article built from articleId, title and subtitle. The existing catch still yields an empty ArticleState when the load fails.

Some field renames change meaning, and I need to be careful with them. The temporary summary's id is now read from messageCount. The fragment comment says the chats list passes the chat id in the summary's first field, and messageCount is probably that field, but I still need to confirm it. The positive-id guard stays in setTempChat and currentSource, while getTempChatId returns messageCount unguarded. isTemporary now reads isArchived. Online status reads chatModel.isActive. The chat-changed handler no longer writes unread or posts to unreadCount. Its lastMessageAt is a wrapped value, so I store it in chat.lastMessageAt and write the agent and department into assigneeId and teamId. In unsubscribe the agent id now comes from getCurrentConversation(), and setChatStatus runs inside launch, probably because it is now a suspend call.

The sending rules stay the same. Text wins over a file, a file wins over an attachment, and nothing is sent when all three are null. Only the calls change: sendChunkedText with assignee and isPrivate, sendFile with a named assignee, and sendArticle. A null video url still reports VideoPreviewModel.error without reaching the service. The other path goes through loadPreview. isConnected now asks the socket repository.

Other code has to change with this. MessageState needs a Deleted variant, because the deleted-message handler posts one built from a ChatMessage whose id and isRead are set. ArticleType needs isEditable, and it is true only for TEXT_AGENT and LINKED_AGENT. In isMessageEditable, message.type is nullable, so I compare type?.isEditable to true. The user id comes from secureRepository. The UNSEEN_RESENT check moves to label?.type. The unread count of exactly 5 still blocks editing, and a null count still allows it. The sender side also renames its own callbacks and upload call, which these overrides rely on.

Tests should check several things. A null message type is never editable, and an unread count of 5 blocks an otherwise editable own message. A deleted-message event posts Deleted with the right id and isRead set. Edits and new messages from another chat are dropped once chatId is set, and they pass through when it is null. Sending picks only the highest-priority non-null input. A temporary summary with a non-positive messageCount builds no Agent and gives no source.